The date utility class carries its own copy of the stopwatch logic: start time, stop time, start(), stop() and elapsedTime(). The framework's util package already has a stopwatch class with the same methods. The two copies drift apart: one starts timing on construction, the other reports 0 until start() is called. There should be one timer implementation, and existing callers that use the date utility as a timer must keep working unchanged.

Today DateUtil keeps two private fields. startTime is set to System.currentTimeMillis() when the field is initialised, and stopTime starts at -1. DateUtil also defines start(), stop() and elapsedTime(). The elapsedTime() method measures up to stopTime, or up to now if stopTime is still negative. StopWatch in com.nordano.odin.framework.util has the same methods with different semantics: startTime begins at -1, and elapsedTime() returns 0 until start() is called. This is duplicated logic with a subtle behavioural mismatch.

I will make DateUtil extend StopWatch and delete its own fields and timer methods. For that to be safe, StopWatch has to adopt DateUtil's semantics, since callers probably create a DateUtil and read elapsedTime() without calling start(). So StopWatch should start timing at construction and drop the startTime < 0 branch. Composition, with a StopWatch field and delegating methods, would keep a second public surface to maintain. Inheritance preserves start(), stop() and elapsedTime() on DateUtil with no wrapper code. elapsedTimeString() stays in DateUtil, and it still needs a check that it only calls elapsedTime() and does not touch the removed private fields.

The visible cost is in StopWatch itself. Any existing StopWatch user that relies on elapsedTime() being 0 before start() will now see the time since construction. Those callers still need a look. The Javadoc of both classes should describe the new behaviour. Tests should pin down four things: a fresh instance of either class reports a non-negative, growing elapsed time without start(); stop() freezes the value; start() resets the start point and clears the stop; and elapsedTimeString() still formats from the inherited elapsedTime().